The video upload countdown code passes bare integers such as 0, 4 and 8 to setVisibility. This happens when the countdown finishes, while the timer ticks, and when the preview progress area appears or hides. A reader has to remember which number means visible, invisible or gone. That makes it easy to mistake INVISIBLE for GONE, a difference that affects layout. The calls should name the platform visibility constants, so the intent is clear at a glance and review is easier. Behaviour must stay exactly the same.

In CountdownFinishTask, both mode branches hide the progress bar and countdown text with setVisibility(4). Mode 0 then resets the recording views and opens the preview. Mode 1 also hides the completeCTA text and the dot with setVisibility(8), then moves the dot back to x = 0. The values 4 and 8 are the Android values for INVISIBLE and GONE, so I can swap in View.INVISIBLE and View.GONE one for one. Nothing runs differently. The point is to make the choice between keeping space and collapsing it readable, because mode 1 deliberately uses both.

I'm keeping it a plain constant swap rather than adding helpers like hide() or collapse(). The branches would still duplicate each other, and folding them together would mix a refactor into what should be a no-risk readability change. The file needs an import of android.view.View, since it currently imports only ImageView and TextView.

The same pattern appears elsewhere. UploadCountdownTimer sets the dot INVISIBLE on each tick. It also picks VISIBLE or GONE for completeCTA depending on whether elapsedSeconds is at least 10, so that ternary becomes View.VISIBLE : View.GONE. PreviewProgressListener toggles previewProgress between INVISIBLE and VISIBLE. Other files probably have the same literals and still need a look. A test would pin the values already in use. After mode 0, progressBar and countdownText end INVISIBLE. After mode 1, completeCTA and dot end GONE with the dot's translationX at 0. On a tick, completeCTA is VISIBLE at 10 elapsed seconds and GONE at 9.